In the route history screen, the local variable that holds the first movement point is named `last_pt`. It is read from index 0 and is used to place the route start marker, the initial vehicle marker, the speed readout, the timestamp and the icon. The name says the opposite of what the value is, and it sits right beside `end_pt`, which really is the last point. Please rename it so the start and end of the route read correctly. Behaviour must not change.

The method clears `routePoints` and then takes `movementPoints.get(0)` into a variable called `last_pt`. It uses that variable for the speed text, for `dt_tracker` (formatted to "HH:mm:ss"), and for `addRouteStartMarker`. It also supplies the latitude and longitude of the initial `vehicleMarker` and the `icon_file` lookup. A few lines later, `end_pt` takes the element at `size()-1` and goes to `addRouteEndMarker`. So `last_pt` is really the first point. Anyone reading `addRouteStartMarker(last_pt)` next to `addRouteEndMarker(end_pt)` has to stop and check the index. That is how start/end mix-ups creep in.

I'll rename it to `firstPoint`. That matches the start-marker call and the existing "add the first marker" comment, and it follows the camelCase used elsewhere. I considered `start_pt` to mirror `end_pt`, but `firstPoint` states the index meaning plainly. I'm leaving `end_pt`, `dt_tracker` and `icon_file` untouched so the change stays small. Every use of the variable in this block has to move together. It is local, so nothing outside the method refers to it. The same kind of naming tidy-up is happening alongside in other fragments: `timeFormat` becomes `labelFormat` in the analytics screen, and `reports` becomes `orderedServices` in the service list.

This is a pure rename, so no behaviour changes. I'm deliberately not touching the existing oddities noted in the comments: `substring` throws on an icon name without a '.', and an empty `movementPoints` would make `get(0)` fail. Those are separate issues. No new test is needed beyond existing coverage. If there is one, it should still confirm that the start marker, the vehicle marker position and the speed come from index 0, and that the end marker comes from the final point.